Null checks on screen arguments and fragment-result listeners are routed through LazyKt__LazyKt, a lazy-initialisation helper class that has nothing to do with parameter validation. This is confusing to read and ties argument checking to an unrelated class. The non-null parameter checks should go through the standard Kotlin intrinsics class that is meant for this job.

Right now OfferPricesVM$Args calls LazyKt__LazyKt.checkNotNullParameter on offerPriceHelper and requestKey in its constructor, and on the parcel in writeToParcel. The name of that class points at lazy delegation, not null checking, so a reader can't tell what the check does without looking inside it. The same pattern is in many other Args classes and in the fragment-result lambda, so I'm switching all of them at once rather than leaving a mix of styles.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same name and value arguments. I'm not writing a local helper or using Objects.requireNonNull, because that would change the exception type and message the rest of the codebase probably expects. The parcel write order, helper first and then requestKey, stays the same, and so does the comment about reading in that order. I still need to check that Intrinsics is on the classpath and that its argument order matches these calls. A test should confirm that a null requestKey or helper still throws, and that a write/read round trip keeps both fields.